The sheet content lambda (kinds 0, 1 and the default label kind) talks to Compose through short, unclear names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), composer.N/y/r/H. It also uses a core.Unit type and reads typography through a static AppTheme.typography(...).textStyle. None of this matches the Compose runtime and Kotlin types the rest of the module is moving to, so the class is hard to read and will not line up with its siblings. It should call the standard Compose runtime API by name and behave exactly as before.

SheetContentLambda implements Function2 and switches on a kind. Kind 0 renders an InitiumIconButton whose click action is arg cast to Function0. Kind 1 remembers a BackClickAdapter built from a NumberCatalogContract inside a replace group and passes it as the button action. The default kind renders a Text with arg as a String, styled from the app theme. Every branch follows the same pattern. It skips when (changed & 3) == 2 and the composer says it may skip. Otherwise it wraps the body in a trace start/end pair guarded by a tracing check. All of these calls go through one- or two-letter names like k, F, h, l, N, y, r and H, whose meaning is only clear from how they are used.

The problem is naming, not logic. ScreenContentLambda and ContactsSectionContent are being moved to the same spelled-out runtime calls in the same pass. This class has to match them, or it stays the odd one out and probably stops linking against the real Composer and ComposerKt. So I map each call to its runtime meaning. k becomes getSkipping and F becomes skipToGroupEnd. h becomes isTraceInProgress, l becomes traceEventStart, and the no-arg k on ComposerKt becomes traceEventEnd. N, y, r and H become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The import switches from core.Unit to kotlin.Unit. Typography is read through AppTheme.INSTANCE.getTypography(composer, 0).getTextStyle().

The trace call needs care. The old l takes the info string first and then key, changed and -1. traceEventStart takes key, dirty1, dirty2 and then the info string last. I have to reorder the arguments, not just rename the call, and keep each key (-320377991, 113327368, 548328758) and its source-location string with its own branch. I could instead add a small local shim that keeps the short names and forwards them. That would hide the real API again and differ from the sibling files, so I call the runtime directly.

Several things must stay balanced. Each traceEventStart still needs its matching traceEventEnd under the same guard. In kind 1, endReplaceGroup must still close the group opened by startReplaceGroup(5004770) before InitiumIconButton is called. The remember logic stays as it is: build a new adapter only when the contract changed or the slot holds the empty sentinel, then store it. I am leaving composer.M(contract), Composer.Companion.a and AppTheme.colors(...).labelColors alone for now. They do not have an obvious one-to-one rename in this pass, and they still need a look to see whether they should follow. The content singletons TopUpComposables.headerLambda and ContactsComposables.iconContent get an explicit (Function2) cast. Their declared type probably no longer matches InitiumIconButton's content parameter after the surrounding changes, and ContactsSectionContent does the same with its contentLambda.

Beyond this file, ScreenContentLambda, ContactsSectionContent and TabComposableLambda are changing the same way. Anything else that still calls these short names, or that imports core.Unit, probably needs the same treatment before the module builds cleanly. I should search for remaining uses rather than assume this set is complete.

A test should pin the behaviour that must not move. When (changed & 3) == 2 and the composer may skip, nothing is rendered and the group is skipped. Kind 1 must return the same BackClickAdapter instance across recompositions with an unchanged contract and a new one when the contract changes. Trace start and end calls must come in pairs, carrying the correct key and info string in the new argument order. The default kind must still render arg as text in the theme's text style and informative label colour.